The version parser accepts strings that are not valid semantic versions: pre-release and build metadata containing characters such as underscore, caret, backtick, square brackets or backslash (e.g. "1.2.3-rc_1") parse without error. These should be rejected as invalid version strings.

The pattern in SemVersionParser builds the pre-release and build-metadata identifiers from the character class of digits, the range A-z, and hyphen. The range A-z is not "all letters". It runs over the ASCII codes from uppercase A to lowercase z, so it also includes the six punctuation characters between Z and a: [, \, ], ^, _ and `. That is why "1.2.3-rc_1" or "1.2.3+b^5" get through matchEntire. Semantic versioning only allows ASCII alphanumerics and hyphen in these identifiers.

The fix is to spell out two ranges, A-Z and a-z, in all four places the class appears. I considered a-z with case-insensitive matching, but that changes how the whole regex matches and is less obvious. \w would be wrong too, because it includes underscore.

Hyphen, dot separation and the numeric parts stay as they are.

Tests should check that "1.2.3-rc_1", "1.2.3-a^b" and "1.2.3+b`5" each throw IllegalArgumentException. They should also check that "1.2.3-rc.1+b5" and mixed case such as "1.2.3-RC.1" still parse.